When the fence-saving screen in ActLteCollarSavingFence is recreated, for example after rotation or process restore, a second saving dialog is shown on top of the one the system restores. The screen should end up with a single saving dialog, and the saving flow should keep using it.

Today onCreate always builds a new FenceSavingDialogFragment and shows it under its class-name tag, then calls executePendingTransactions so the screens that follow can go into the dialog's child fragment manager. On recreation the FragmentManager has already restored the old dialog under that same tag. The new show call therefore adds a duplicate. savingFragment then points at the new instance while the restored one stays visible, and its restored children may end up in a different dialog from the one the screen switch targets.

My fix is to first look in supportFragmentManager for a fragment with that tag, safe-casting it to FenceSavingDialogFragment. Only if none exists do I create and show one. I could instead branch on savedInstanceState being null, but checking by tag ties the result to what the manager actually holds. It also covers any case where the dialog is already present. executePendingTransactions still runs afterwards either way, so the dialog is attached before screens go in. The screen switch below probably needs checking too: on a restore it may add screen fragments that the restored dialog already holds. A test should recreate the activity and assert that exactly one fragment carries that tag and that savingFragment is that instance.